The base-class method that screens and fragments call to inflate their content layout is named setBackgroundRes, which reads like it sets a background drawable. The name misleads anyone reading or writing a screen. It should be renamed to say that it adds the content layout, with every caller updated and behaviour left unchanged.

In FundInvestFragment.loadContent I call setBackgroundRes(R.layout.act_funddetail_invest_list). That call does more than paint a background. The comment just below says listView is injected by it, and the line after it looks up R.id.list_view through getView(). So the method inflates the layout into the base class's content area. The name points readers toward View.setBackgroundResource. This is a pure rename, and I want the semantics kept exactly as they are.

The new name is addContentLayout. I'll swap every call site in the same change: this fragment, EmptyFragment, DiscoverFragment, and the many activities such as HqbDetailActivity, ChargeSucceed and SettingsActivity. The base classes that define the method still need a look, BaseFragment and BaseSecurityActivity probably among them. Comments that name the method, like the listView injection note here, change too. The ordering rules stay as they are: the layout is still set before views are touched. A compile of the whole project is the real check that no caller was missed.